Saving a grid's UI settings a second time for the same account and element fails. The save should keep the params that are named again with their new values, add new ones, and drop the rest, so that users' layout changes persist between sessions.

Today, when settings for an existing element arrive, the service builds profileUISettingsParams_result from the kept and new params and collects the stale ones in profileUISettingsParams_toDelete. It then hands a fresh list to the entity through setProfileUISettingsParams and deletes the stale params through the repository. The collection is probably mapped with orphan removal. Hibernate refuses to have such a collection swapped out for a new list object, so the later save throws. That is why the second save breaks.

I keep the separate deleteAll for stale params, and an empty incoming list still deletes every stored param. After that, instead of calling the setter, I clear the entity's existing list, profileUISettingsParams, and addAll the result into it, so Hibernate keeps the same collection instance. A test should save a, b and then b, c, and expect exactly b=3 and c=4 back. Deleting the element should work too, and reading it back afterwards should then fail.